Several Robolectric test classes each repeat the same scaffolding. Each one starts the fake servers once per class, installs the content providers before every test, and keeps its own private cursor loop to read currency codes or a single rate from the currency provider. The copies have already begun to multiply across the settings, database, network and lifecycle/worker tests. This makes the tests noisy to read, and a change in how the harness starts up has to be made in every file. I'd like this shared setup and these lookups defined once, so each test class keeps only what is specific to its scenarios.

Right now SettingsTest has a static @BeforeClass method that calls AppHost.startServers(). It also has a @Before setUp that calls AppHost.installProviders() before it builds the SettingsActivity and finds the SettingsFragment in R.id.container. It also carries a private codes(selection) helper. That helper queries CurrencyEntry.CONTENT_URI for the "code" column, sorted by code, and collects the results into a list. NetworkTest and LifecycleAndWorkerTest repeat the same server and provider lifecycle word for word, each with its own rate(code) helper that reads one "rate" value through buildCurrencyWithRateUri(). DatabaseTest has the same codes helper as SettingsTest, just going through a cached resolver field.

The duplication comes from every class needing the same harness state and the same simple lookups, with nowhere shared to put them. I plan to move the lifecycle into a base class, ServerBackedTest. The classes that need the fake servers (SettingsTest, NetworkTest, LifecycleAndWorkerTest) will extend it. The query helpers will become static methods on AppHost, currencyCodes(selection) and rate(code), because AppHost already holds the other test utilities such as idleUntil and runService. DatabaseTest only needs the lookups and not the servers, so it keeps its own setup and just calls AppHost.currencyCodes. That is the reason the helpers go on AppHost and not on the base class. A JUnit rule would also work, but a base class matches how these tests are already shaped, and the per-class server start fits naturally in an inherited static @BeforeClass.

Ordering is the main thing to get right. JUnit runs a superclass @Before before a subclass @Before. That means providers will be installed before SettingsTest's own setUp builds the activity, which is the same order as today. The inherited @BeforeClass still runs once per subclass. The method names in ServerBackedTest should not collide with setUp in the subclasses: if a subclass overrides a same-named method, the base one does not run. So I'll give the base methods distinct names. The shared currencyCodes has to keep the same projection and the "code" ordering, because assertions like List.of("USD") for is_base_currency = 1 and the ordered favorites list in DatabaseTest depend on it. rate has to keep its behaviour of moving to the first row and reading a double.

In SettingsTest, I'll remove the Cursor, ArrayList and BeforeClass imports and add ServerBackedTest. The updateCurrencies test switches to AppHost.currencyCodes for its checks: the all-codes check, the obsolete currencies, the base-currency handover and the "nothing is written" check. CurrencyEntry stays imported there because the test still updates and deletes rows through CONTENT_URI directly. NetworkTest and LifecycleAndWorkerTest lose their Before and BeforeClass imports, their Cursor and CurrencyEntry imports, and their rate helpers. DatabaseTest keeps its value helper, which reads arbitrary columns. Other test classes with similar boilerplate probably deserve a look too.

The refactor needs no new assertions. The existing tests should pass unchanged, which shows that providers are installed before the activity is built and that the servers are up for every subclass. For example, EUR should still read 0.919391 after a foreground refresh, and DatabaseTest should still count 196 bundled currencies.